The network layer has two different names for its success check, checkResponse and isResponseSuccess. Each screen uses whichever its author picked. The request method's name also does not say that it sends form-encoded parameters. We want one clear name for sending a form request and one for checking success, used the same way across the invoice, car-control and other screens. Callers should read alike and nobody should have to guess which helper to use.

Right now the invoice main screen calls NetworkManager.getInstance().sendRequest twice, once for ApiUrls.MAX_INVOICE and once for ApiUrls.INVOICE_HISTORY. Each callback then tests the result with checkResponse before reading data.getData(). Other screens such as the car-control fragment and the invitation share screen use isResponseSuccess for what looks like the same check. The request name is also vague about how the parameters are encoded. I am renaming the NetworkManager API to requestForm and isSuccess and updating every caller to match. I am doing this instead of keeping aliases, so the old names cannot creep back in. In this file that means swapping both calls and both checks. The params, URLs, response classes and callback bodies stay as they are.

Before merging the two checks I still need to confirm that checkResponse and isResponseSuccess really had the same semantics. If one of them, say, showed an error toast, folding both into isSuccess could change what users see on failure. Every call site has to move in the same change, including screens I am not editing here, or the build breaks. The compile is the main guard. Beyond that, a test should confirm that isSuccess accepts and rejects the same responses as both old checks did.